The education items on the life loan card send an exposure stat every time the card binds. This happens even when the same data has already been reported, for example on a rebind where the other sections skip re-reporting. The result is duplicate exposure counts. Education exposure should follow the same reported/not-reported rule as the rest of the card.

Right now the education item binding calls onShow(data.stat) unconditionally, and the comment even says it reports on every bind. The main bind path already computes a statReported flag and passes it to setEncourage and setPromotion, so those sections can skip exposure when this bind was already reported. setUserEdu only takes lifeItem and sensitiveVisible. The code that fills each education item view, probably reached through it, never sees the flag, so education exposure double-counts on rebinds.

I could thread statReported through setUserEdu and down into the per-item method as a parameter. That would change several signatures on what may be a shallow helper chain. Instead I'll store it in a card field, eduStatReported, just before setUserEdu runs, and check that field before calling onShow. Because the field is set on every bind before setUserEdu, no earlier value is ever used. A test should bind once with statReported false and check that each education item reports. It should then rebind with statReported true and check that education items report nothing.